The popup selection adapter is written against names that say nothing: its base class is `a_2`, the holder type is `c`, and it calls `holder.a`, `holder.b` and `holder.c`. The context field is `b_3` and the data list is `d_3`. Nobody can tell what a line does without digging into the library. I want the adapter to use the adapter library's readable API for the base class, the bind method, the holder setters, the context and the data list. The other adapters in the app need the same treatment. Rendering and selection highlighting should behave exactly as they do now.

Today `SelectPopWindowAdapter` extends `a_2<SelectPopWindowBean>` and binds rows in `a(c holder, ...)`. When `d_3.size()==1` it applies the `shape_btn12` drawable through `holder.c`. It sets the name text through `holder.a`, and it picks a white or `colorMain` background through `holder.b`, with colors resolved via `b_3.getResources()`. From how they are used, these map onto the library's CommonAdapter, ViewHolder, `convert`, `setBackgroundRes`, `setText`, `setBackgroundColor`, `mContext` and `mDatas`. Their names don't show that, though, so every reader has to work out the mapping again. The fix is to code against those meaningful names.

I only want to change names, not logic. I could restructure the branches while I'm in here, but mixing cleanup with behavior changes would make any regression hard to trace. So the `type` switch and the nested `selectedPosition` comparisons, including the `-2` and `0` cases, stay as they are. The existing comments already describe two quirks: the single-item background is never reset on recycled views, and the `-2` check only works inside the `selectedPosition == position` branch. Both deserve their own look later. For each call I need to confirm the mapping is one to one: `b` is the color setter and `c` is the resource setter, not the other way round. Swapping them would compile and then paint the wrong thing.

The same naming applies across the project. `PromotionSuitDetailAdapter`, `LearningCenterAdapter` and `RecommendGoodsBinder` move to CommonAdapter and MultiItemTypeAdapter's `OnItemClickListener` in the same way. Their Glide chains move to `with`, `load`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `error` and `into`. Any other adapter still using the old names probably needs the same pass. A test should bind a one-item list and check that the `shape_btn12` background is applied. It should also check that the chosen row's background color matches the current `selectedPosition` logic, and that the text shows `getName()`.